The notification screen's code is hard to follow because of vague local names. In the method that fills the notification list, the two parallel lists are called items and items1, so it is unclear which holds messages and which holds times. Both time-picker handlers split the saved time into an array called timer1. The preferences lookup also uses a fully qualified class name where nothing else does. I'd like these names to say what they hold, with behaviour left exactly as it is: same list contents, same picker defaults, same preferences file.

Right now noty() builds two lists, items and items1, by walking getAllNotification(). For each NotificationGeter it reads the message into a temporary mes, assigns get_time() to the field lastTime, and appends both. Then it passes the two lists to GCMRecyclerAdapter. The doc comment already has to explain that items and items1 stay index-aligned, and that is the main sign that the names fail. The from and to click handlers each read a stored string ("fromtime" with fallback "00:00", "totime" with fallback "23:59"). Each splits it into timer1 and parses the first two entries as hours and minutes, unless the string equals "-".

Nothing here is broken, so this is purely a naming cleanup. I'll rename the lists to messages and times and add cn.get_message() straight into messages, which drops the one-use mes. lastTime must still be assigned inside the loop before it is appended to times. The comment's promise that an empty table leaves lastTime at its previous value depends on that assignment staying in the loop body, not being hoisted out. I'll update the doc comment to use the new names. In both picker handlers timer1 becomes parts. The indices, the "-" check and the fallbacks stay untouched. I considered pulling the duplicated parse into a helper, but that is a structural change and not a rename, so I'm leaving it for another time.

For the preferences line I want the short PreferenceManager name, like the rest of the file's style. That only compiles if the file imports a PreferenceManager, and which one it imports matters. I still need to check the import block. If it is android.preference.PreferenceManager, the behaviour is identical. If an androidx import is already there, I should confirm it resolves to the same default shared preferences file, so that "fromtime" and "totime" still read back the values saved earlier. Otherwise I add the android.preference import.

Edge cases stay as they are today. A stored "-" still skips parsing and opens the picker at the current time. A value like "9:5:00" still parses as 09:05. An empty notification table still yields empty lists and keeps the old lastTime. The same naming pass is happening across sibling classes, for example a callback parameter becoming requestCode and the latitude/longitude locals in the places task. None of that alters anything in this file.

A test should pin down behaviour, not names. With a seeded database, the adapter should receive messages and times in database order with matching indices, and lastTime should equal the final row's time. It should also stay unchanged when the table is empty. For the pickers, stored values of "-", "9:5:00" and a missing key should open the dialog at the current time, at 09:05, and at the respective fallback.